The "my QR codes" screen, reached through the card provider's /openMyQRCodeCard route, needs a working list of the user's own cards. Each row should show the card's avatar, title and subtitle, and tapping a row should open ShowQRCodeActivity with that card's feed id as beVisitFeedId. The screen and its list are either missing or not usable today, so users cannot pick one of their cards and show its QR code. The flow also needs a Robolectric test that covers it from start to end.

Today the QR code test class already sets up and tears down ToonDB and ToonEncryDB, and it exercises ShowQRCodeActivity directly. Nothing covers the path from the workbench into the list of my own cards. I want that path in place: the cardProvider /openMyQRCodeCard route starts QRCodeOfMineActivity, the screen lists every card I own, and tapping one shows its code. That needs three pieces. The first is a contract (QRCodeOfMineContract) with a View that shows a TNPFeed list and a Presenter with getData and myCardListClick. The second is a presenter that gets the list from BasicProvider.getAllMyCards(true). On a click it reads parent.getItemAtPosition(position) and passes the feed id as both ids to openQRCodeActivity. The third is a BaseAdapter that renders the avatar, title and subtitle.

The list lives in a pull-to-refresh widget. I add a thin PullToRefreshListView in the common pulltorefresh package that extends the existing pullloadingrefresh one and maps a Mode enum onto setPullRefreshEnabled and setPullLoadEnabled. It also forwards setAdapter and setOnItemClickListener to getRefreshableView(). I don't want to rewrite the underlying widget. The presenter ignores items that aren't a TNPFeed, and it stops acting once onDestroyPresenter clears the view.

The test seeds two cards, c_8101 and c_8102, through feedCardProvider /insertOrUpdateMyCard. Each card has useStatus "1" and type "0", which probably is what getAllMyCards(true) accepts; that needs a check. The test opens the route from a plain Activity and builds QRCodeOfMineActivity from the next started intent. It finds card_list in com.syvero.card.R and asserts the adapter count is 2. It then calls performItemClick at position 1, which only works if the refreshable ListView has no header view that shifts positions. Finally it asserts the started intent targets ShowQRCodeActivity and carries beVisitFeedId "c_8102".